The shared helpers this tracker relies on have been renamed across the project so that names say what they do. The generic logging entry point becomes a severity-specific call, the JSON-to-collection helper class gets a clearer name, and the lock field on the shared decoding state follows normal field naming. This class still calls the old names, so it no longer builds against the updated helpers. It needs to call the new names while keeping the same behaviour: same config parsing, same string handling, and the same diagnostic on a failed lookup.

This class touches the shared helpers in three places. Both string decoders, the private one inside the anonymous class and the static one near the bottom, synchronize on the upper-case `SharedState.LOCK` before they fill a buffer and step `SharedState.counterA`. The failure path, the catch of a `Throwable`, reports through `AdQualityLogger.log` with a decoded message plus `config.targetClassName`. The config-loading block turns four JSON arrays into lists through `JsonCollections.toList`. Those lists feed `setViewTypes`, `setExcludedClasses`, `setAllowedClasses` and `setIgnoredViews`.

Those helpers are being renamed project-wide. The lock becomes the lower-case `SharedState.lock`. The JSON helper becomes `JsonUtils`, with the same `toList`, and the other callers already use `JsonUtils.toList` and `JsonUtils.toMap`. The logger drops its vague entry points in favour of level-named methods: elsewhere `keyChars` turns into `error`. Until this file follows, it won't compile. The job is to repoint every call here at the new names and change nothing else.

The logging call needs a choice. I could map the old `log` onto `error`, as the revenue checks now do. But this catch block handles a missing or failed target-class lookup while the tracker is being set up. That reads as a diagnostic, not a fault the integrator has to act on, so `AdQualityLogger.debug` fits better. I still need to check how `debug` behaves next to the old `log`, mainly whether it filters or drops output under some build or config setting. If it does, this message could disappear where it used to show, and I want to know that before relying on it. The arguments stay as they are: the decoded tag, and the decoded prefix joined with `config.targetClassName`.

For the lock, both decoder copies must move to `SharedState.lock` together. If one stayed on a different monitor, the two could run at once and corrupt each other's writes to `SharedState.counterA`, which is shared state. I also want to confirm that `lock` is the same kind of object the old field held, and that no other file still locks on a separate monitor for this state. The other decoder I can see, in the revenue code, now locks on `DecodeState.lock`. That is a different class, so it guards its own state and doesn't clash with this one. The loop body, the buffer length and the `counterA` handling stay exactly as they are.

The JSON change is just a class swap, as long as `JsonUtils.toList` keeps the old contract on a null array. Each `optJSONArray` call here can return null when its key is missing. Any file that still imports the old class has to be updated as well, and I should search for stray references to `JsonCollections`, `LOCK`, `log`, `keyChars`, `MethodHandler` and `addCallbacks` across the project.

Tests should pin down a few things. Decoding must give identical strings before and after, including when two threads decode at the same time. A config with all four arrays present, and one with all four missing, must produce the same view-type, excluded, allowed and ignored lists as before. A failing target-class lookup must still be caught and reported at debug level, with the class name in the message.